The stock quote detail screen still calls old names for the level-two VIP tip request and for the new-stock detail screenshot action. Those names no longer match the reorganised market service and fragment API used across the app. Update the screen so it builds and keeps behaving as before.

Today, when the looked-up status is null or equals "2", the screen asks the market service for the HK VIP tip with getHKVIPTipData(2). The result is handled by an ApiObserver of HKVIPTipVIewData. Separately, refreshNewStockDetail tells newStockDetailFragment to captureScreenshot. The same VIP tip is being unified elsewhere: StareFragment now asks getMarketService().getLevelTwoAdvertising(3) in place of a separate VIP API. So the market-service method for this request is getLevelTwoAdvertising. The fragment action that produces and shares the image is shareScreenshot. I am renaming the calls here and not adding aliases, because the other call sites are moving to the single names as well.

The argument 2, the condition, the schedulers and the observer type all stay the same. The observer's handling and the fragment initialisation also stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a status of null or "2" still triggers the level-two request with 2, and that other statuses do not. It should also check that refreshNewStockDetail reaches the fragment's share action.